The null-check and equality helpers in CertificateDto come from an import with an unclear package and one-letter method names. Intrinsics.f and Intrinsics.b are hard to read and don't match the standard Kotlin runtime helper the rest of the codebase is moving to. CertificateDto should use the standard kotlin.jvm.internal.Intrinsics calls for parameter null checks and field equality. It should behave exactly as before, with the same serialization, null checks and equals semantics.

Right now CertificateDto imports Intrinsics from the package ch. It calls Intrinsics.f for parameter null checks in the serializer's deserialize and serialize methods, passing the parameter and its name, and Intrinsics.b for the null-safe comparisons of title and subtitle in equals. The id and isActive fields are compared with ==. The names f and b say nothing, and the ch package is unclear. Sibling classes such as MeetingRoom, MeetingRoomEvent, Equipment, GalleryState, DayItem and OnEmoji are being moved to kotlin.jvm.internal.Intrinsics in the same pass, and I want this class to match. The call shapes line up: f(value, name) becomes checkNotNullParameter(value, name), and b(a, b) becomes areEqual(a, b). I'll keep the same parameter name strings, "decoder", "encoder" and "value", so any exception message still names the right argument.

This is a straight swap, and I'm not touching the surrounding logic. The seen-bit handling in deserialize, the write call in serialize, and the comment that equals and hashCode cover the same four fields all stay as they are. I considered wrapping the helpers locally. Using the runtime class directly matches the sibling classes, so I'll go with that. Other users of the ch import probably remain elsewhere and still need a look. Tests should pin down that equals treats null and non-null title and subtitle correctly, that equal objects share a hashCode, and that passing null to serialize or deserialize still throws.